The generated Hilt base class for EnterAgentFragment refers to every framework collaborator by a short, unclear name: the component manager, the context wrapper, the state check, the get-context-fix flag lookup, the view model factory helper, and the holder interface. Nobody reading or debugging attach, injection or view model creation can tell which Hilt or AndroidX type is involved. I want this class, and its sibling Hilt fragment bases, to use the real library types under their proper names. Behaviour must stay exactly the same, so the code becomes readable and maintainable without any risk to injection.

Today the class implements `b_2` and keeps a volatile `j` as its component manager. The manager is built lazily with double-checked locking on `componentManagerLock`, and `createComponentManager` returns `new j(this)`. `initializeComponentContext` wraps `super.getContext()` in `new n_2(..., this)` and stores `a_2.I(super.getContext())` in `disableGetContextFix`. `onAttach` guards re-attachment with `h_2.k`, comparing `j.b(wrappedActivity)` against the activity. `onGetLayoutInflater` clones the inflater into another `n_2`. `getDefaultViewModelProviderFactory` returns a `p1_2` built by `f_2.R`. The logic is sound. The problem is that none of these names says what it is, so every reader has to work out each one from how it is used.

Mapping each name by its role is straightforward. `j` creates the generated component and can find the activity behind a wrapper, so it is Hilt's `FragmentComponentManager`, and `j.b` is its `findActivity`. `n_2` is the fragment context wrapper. `h_2.k` takes a condition and a message, so it is `Preconditions.checkState`. `a_2.I` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `f_2.R` is `DefaultViewModelFactories.getFragmentFactory`, and it returns a `ViewModelProvider.Factory`. `b_2` is `GeneratedComponentManagerHolder`. I could leave the names alone and add comments, but comments drift, and readers would still need to know the real types to follow stack traces. Naming the types directly is the honest fix.

For the wrapper I will call `FragmentComponentManager.createContextWrapper` instead of constructing the wrapper class myself. That is the public entry point Hilt offers for both the context and inflater overloads. I still need to confirm that its return type fits the `componentContext` field, which `onAttach` reads as a `ContextWrapper`.

Two signatures are visible to other code, so they need care. `createComponentManager` is public and not final, so any subclass that overrides it would have to change its return type. There probably is none, but it needs a look. `getDefaultViewModelProviderFactory` must keep overriding the method inherited through `BaseSelmeriaFragment`, so its declared return type has to be `ViewModelProvider.Factory`. The `onAttach` message text and the one-time evaluation of `disableGetContextFix` stay as they are.

The same conversion applies to the other Hilt fragment bases: AgentInfo, ShareDocuments, and CheckoutShare, which sits on `PaymentViewWrapper`. Each should read the same way, so no class keeps the old names. Compiling is the first check. Beyond that, a test should host the fragment in a Hilt test activity and confirm several things. Injection should succeed, and `getContext()` should return the wrapped context. The inflater's context should be a wrapper around the fragment. The default view model factory should be non-null. Re-attaching the same instance to a different activity should throw an `IllegalStateException` with the "onAttach called multiple times with different Context!" message.